Use cases call the repositories through method names that no longer match what the repositories expose. For example, the event table use case still calls `getEventTable`. The calls should target the current repository API so the module compiles against it. Conversion should also use the receiver-style `convert` helper.

Right now `EventTableImpl` calls `eventRepository.getEventTable(id, page)` and converts with the free function `convert(result.value, type)`. The repository method is now `getTable(id, page)`, and `convert` is called as an extension on the value, so this file needs both updates. The same pattern applies in the sibling use cases: guests not added, edit table, RSVP form, pending guests, new guest form, menu item, list and website. Each one needs its repository call renamed and its conversion switched to `value.convert(type)`. The edit-table error mapper also needs `Unexpected(cause = ...)`.

I'm keeping the behaviour as it is. `id` and `page` are passed through unchanged, null `id` included. Upstream errors still go through `TableThrowableToFailure`, and a conversion exception still becomes NotFoundError. A test should pin down that a null `id` is forwarded to `getTable`, that a thrown upstream error becomes an Unexpected response, and that a payload that fails conversion yields NotFoundError.